The helper classes around UCropAdmakeActivity, including the scale wheel listener, keep their reference to the activity in a field named this$0. The constructor parameter is named uCropActivity. These names are hard to read, and the dollar sign makes them look reserved. The listeners should hold the activity under a plain, descriptive name, applied the same way across all the sibling listeners and callbacks. Zoom, rotation and crop behaviour must stay exactly as it is today. The code should be easier to read and maintain, with nothing else affected.

ScaleScrollListener implements HorizontalProgressWheelView.ScrollingListener and holds a final UCropAdmakeActivity in a field called this$0. The constructor fills it from a parameter named uCropActivity. Every callback reaches through that field to mGestureCropImageView. onScrollStart cancels all animations. onScroll zooms in when delta is above 0.0f and zooms out otherwise. In both cases the target is the current scale plus ((max − min) / 15000) × delta. onScrollEnd wraps the image back to the crop bounds. The field name tells a reader nothing, and the dollar-sign form is unclear. The parameter name also differs from the field, which adds noise to every line.

I am renaming the field and the parameter to activity, so the assignment becomes this.activity = activity. I am not caching mGestureCropImageView in a local or a field of its own. That would change when the view reference is resolved, and the aim here is a pure rename with identical logic. The sibling classes need the same rename so the package stays consistent: RotateScrollListener, CropResultCallback, ImageTransformListener, and the click listeners. In the click listeners, the unclear static join point and body method names get descriptive names too. The comment that refers to the body method has to follow its new name.

The field is package-private. Other code in the package could read this$0 directly, so I need to search the project for remaining references, including any reflective lookups by that name. A test should pin down that a positive delta calls zoomInImage, and that zero or negative calls zoomOutImage. Both should use the same scale formula. Start and end should still cancel animations and wrap the crop bounds.